This fragment lists the programs the user is currently doing. It uses misspelled and unclear local names, such as rooyView and sermvc. The query for doing-state plans hard-codes the literal "1" as the planState. That value should come from the named program-state value that the program table code already defines. Other files are getting similar naming cleanups. Behaviour must not change.

Right now the click handler reads the server version code into sermvc and logs it next to installVc. onCreateView inflates the layout into rooyView, then assigns it to _rootView and looks up mLoadGroup through it. Both names are typos that make the code harder to read, so I rename them to serverVc and rootView. Nothing else about those lines changes. The log message already says "serverVc=", so the output stays the same. The cursor query filters on "planState=? and user_id =?" with "1" as the first argument. A bare "1" hides what it means and can drift from how ProgrameTV writes states.

I'll pass String.valueOf(ProgrameTV.program_state_doing) in place of the literal. I don't want to add a new constant here, because the single source of truth should stay in ProgrameTV. This only preserves behaviour if program_state_doing really equals 1, so I need to check that before I rely on it. If it differs, this would quietly change which rows the list shows. A useful check is that a plan marked doing by ProgrameTV shows up in this fragment and a completed one does not. The renames are local, so no other code depends on them.